The factory that builds the Branch event-params converter still names a converter type that no longer matches the Branch package's mapper class. The dependency graph must hand that Branch mapper to the Branch tracker so analytics wiring compiles and keeps working.

Right now StorageWriterFactory is declared as a Factory of BranchArgsConverter. Its get() builds a new converter each time from whatever the mapperProvider returns. The consumer, ProvideBranchAnalyticsFactory, is switching to the Branch package's EventParamsMapper. That Kotlin class is becoming public, so Java code can reach it, while toEventArgs becomes internal. So this factory's type parameter, its get() return type and the constructor call all have to name that class.

The catch is the name. The field and constructor already use a Provider of a different EventParamsMapper, probably com.obdavex.analytics.EventParamsMapper, the argsToMapConverter type the Branch mapper wraps. If I import the Branch class, the simple name becomes ambiguous and the provider's type would point to the wrong class. So I write the Branch one fully qualified and leave the provider's type alone. The per-get() behaviour stays the same: a fresh instance every call, with no caching. A test should check that get() returns a new Branch mapper on each call, wrapping the provider's current mapper, and that ProvideBranchAnalyticsFactory accepts it.